In TordelorApplicationTest, two tests each open the app's default shared preferences with the same hand-written expression: package name plus "_preferences", in private mode. This duplication should go. Each test should get the settings store from one shared place, so that its name and mode are defined once and any new test can reuse it.

Right now followsTheServerSettingWhenItChanges and startsOnTheAppsOwnServerWhenTheSavedOneIsNoAddress each build a local val settings from app.getSharedPreferences(app.packageName + "_preferences", Context.MODE_PRIVATE). The class already reaches the application through a private property with a custom getter, app, which reads RuntimeEnvironment.getApplication() on every access. I want settings to work the same way, as a private property next to app with its own getter, and then drop the two local declarations.

A getter matters here more than an initialised property. An @After hook stops Koin for this application, and the application instance may differ from one test to the next. A value fixed when the test object is built could point at the wrong application. Reading it fresh each time matches how app works. The test bodies keep using the name settings, so nothing else in them changes. The tests assert on AppConfig and the saved server URL, and those checks should behave exactly as before.